The callback classes for the document lists import the shared callback, event and model types from inconsistent packages, and read event fields by names that differ from class to class. They should all use one package layout and one set of field names so the code compiles and the handlers stay uniform.

Right now PptSelectAllConsumer imports ResultCallback from bus, SelectAllEvent from events and FileItem from models. It reads selectAllEvent.fileType to match the Ppt tab string resource, ignoring case, and reads selectAllEvent.selected to decide between selecting and unselecting. Sibling classes disagree. Some use callback and model, some listener and event, and others app.functions or app.function. Their field names disagree too: fileType, type, source and tabType. With this many spellings of the same types, the code probably no longer lines up with a single definition of each class. The consistent target is app.callback.ResultCallback, app.events.* and app.model.FileItem, with SelectAllEvent exposing tag and selectAll. I am keeping the behaviour exactly as it is and only repointing the imports and field reads. That includes the case-insensitive match and the existing asymmetry where nulls are skipped on select but not on unselect.

Every other consumer has to move in step. The AllDoc and Ppt clear-selection classes switch to FileTypeChangeEvent.type, PdfPathsConsumer switches to TagListEvent.tag, and the favorite-update handlers switch to FavoriteUpdateEvent.tag. XmlFilterListener and PptSelectionConsumer also have to rename their handler method to onResult. I should still check that the app.events classes really declare these fields. A test should confirm that a Ppt-tagged event with selectAll true marks every non-null item, and that events with other tags leave the list untouched.